Live updates on the home-screen widget keep running after the last widget instance is removed. The listener registered when the widget is enabled is never actually unregistered, so the event bus keeps calling into a dead widget. Removing the last widget should stop those updates.

When the widget is enabled, onEnabled sets appContext and calls AppHelpers.addListener(this). When it is disabled, onDisabled calls AppHelpers.removeListener(this). Android probably creates a fresh AppWidgetProvider instance for each broadcast, so the `this` in onDisabled is not the object that was added. If removal works by identity, nothing is removed and EventBus.listeners keeps the old MainWidget, which goes on handling Bluetooth events. I will keep a static reference to the instance that onEnabled registers and remove that exact instance in onDisabled.

A static field fits the class, which already keeps appContext and the text fields static so they persist between calls. I set the field right before registering. In onDisabled I check it for null, so a disable with no matching enable does nothing, and I clear it afterwards. A test should run enable and then disable on two separate instances and confirm that EventBus.listeners no longer holds the first one.